The pileup-to-SMC analysis has three faults. Depth filtering is never applied: the line filter ignores the depth threshold and column the user configures, so reads below the threshold still pass. If the output path has a dot in a directory name, the generated file prefix is cut at that directory. I/O errors are only printed, and the caller gets a partly filled result as if the run had succeeded.

The anonymous LineFilter inside the analysis sets its own fields to fixed values: hasD is false and depthThres and depthCol are 0. The outer class probably holds the user-configured depthThres and depthCol, but those fields hide them, so accept() always takes the no-depth branch and only drops lines whose reference is "*". I will set the fields from Analysis2smc.this, with hasD true only when the threshold is above 0, which keeps the old behaviour when no threshold is given. The output prefix comes from tokenizing the whole absolute path on ".", so "/data/run.1/out.txt" becomes "/data/run". I will tokenize only outputFile.getName() and rebuild the path against the absolute file's parent directory. That is simpler than locating the last separator by hand and keeps directory dots intact. The fallback to getName() for an empty name stays as it is.

The IOException catch prints the stack trace and then still returns toret, so callers cannot tell a failed run from a good one. I will keep the printout and rethrow the exception wrapped in a RuntimeException, because the enclosing method probably cannot declare a checked exception. Callers of the analysis may need a look to make sure they handle the failure. Tests should check three things: lines below the threshold are rejected when depthThres is greater than 0, the prefix is correct for a directory containing a dot, and an unreadable input raises an error.